With Film on, notice toasts age by game time, but in worlds with a large game time (long-running saves) their age becomes coarse or stuck. They then stutter, linger or skip their animation. Toasts should age smoothly however old the world is.

Under `Film.ON`, `age` adds the level's game time, which is a long, to the partial tick and stores the sum in a float. It records the first value in `born` and turns `gt - born` into milliseconds by multiplying by 50. A float holds only about 24 bits of mantissa. Once game time passes roughly 2^24 ticks, the sum can no longer represent the partial tick, and at larger values not even whole ticks. So the difference steps in jumps and the toast's clock jerks or stalls. Keeping float and subtracting something afterwards would not help, because precision is lost as soon as the sum is formed.

My fix is to make both `gt` and `born` doubles. A double resolves fractions of a tick at any realistic game time, and the rest of the method stays the same: the `born < 0` sentinel with -1.0 and the cast to long after `* 50`. A test should take a level whose game time is well past 2^24 and check that the returned age rises steadily with the partial tick instead of standing still.